Several API helpers have parameter names that don't match what the parameter holds. The clearest case is the single-item price list fetch, whose id parameter is named priceGridId even though it is a price list id. Readers and IDE users see misleading names. The names should describe the actual arguments, and behaviour should stay the same.

In PriceListApi, fetchPriceListItem takes a long called priceGridId and passes it on to fetchPriceListItems as the price list id. A comment is needed just to say the grid id is really a list id, and the local list is also named priceGridItems. The name is probably left over from copying the grid variant. I am renaming both the parameter and the local to priceList terms and dropping that comment, because the name now explains itself. I keep the comment about an empty result giving null and only the first item being returned, since it still adds information.

Renaming a Java parameter changes nothing for callers, which pass arguments by position, so no call sites need edits. The same cleanup goes in ManualPriceListApi, CustomerApi (massEditItems) and QuoteApi (typedId, oldValue). There is no behaviour to test beyond confirming that null comes back on an empty result and the first item on several.